The voice-command parsing for the air conditioner (the `WKQ` class) is cluttered. Every fan-speed, mode and power branch assigns a throwaway local for the status code and then passes it straight to `VoiceUtils.makeCMD`. The same pattern of pointless temporaries shows up in nearby helpers as well. We want these spots simplified so the code reads more directly. Behaviour must not change: the same phrases must still yield the same command strings, and the branches must still be checked in the same order.

In `WKQ`, each branch after the temperature handling declares `String sta` with a fixed four-character code, such as "0703" for high fan, "0501" for cooling and "04FF" for power on. The next line hands that code to `VoiceUtils.makeCMD`. The variable is read exactly once and adds nothing, so I'll pass the literal directly. I'll keep the temperature branch as it is, because there `sta` is computed and logged. I won't pull the codes out into named constants or a lookup table. That would change how the branches are structured, and the order of the `contains` checks matters. The existing comment says "风量自动" is tested before "制冷", and "开"/"关" are broad substrings that have to come after the more specific phrases.

I'm doing the same cleanup in related places. In `VoiceUtils.getCMD`, `cmd` is set to null and then immediately assigned from `findScene`, so it can just be initialised from that call. In `makeCMD`, the `model` alias of `CMD_MODEL` is unnecessary. In `USBOperation`, the checksum accumulator and the lid conversion can each lose a temporary. In `NettyClientHandler`, `iterator.next().toString()` is redundant on an `Iterator<String>`.

None of this should change any output. A test should feed representative phrases to the WKQ parser and check that each produces exactly the same command string as before. The phrases should include "风量自动", "制冷", "制暖", "开" and one that matches nothing and gives null. It should also check the USB checksum and the hex-to-decimal lid key, for example that "000A" becomes "10".